The stall browse tests each start the app and walk the same path into a stall, and the new-goods tab check depends on a separate stall, 型男馆 in 沙河南城, just for its dates. The 四季男装 stall in 杭州 already has both a recent and an older item. One walk through that stall should cover both the new-goods tab and the off-shelf tab, with one less setup to maintain.

Today theOffShelfTabListsOnlyGoodsOffTheShelf opens 306 四季男装 via 广州 then 杭州 and checks that the #xj_total_layout list has 直筒休闲裤 but not 牛津纺衬衫. theNewTabCountsWhatItLists repeats the whole start-up through 沙河南城 into C008 型男馆, only to see that a shirt from two days ago appears under #shangxin_total_layout, that trousers from five days ago do not, and that shangxin_conunt reads "1". As I read the fixture, 四季男装 has the shirt dated today and the trousers dated eight days ago, so the same stall can test the three-day window. I'll merge both into one test. This follows how the home page and offline order tests are also being folded into single runs.

In the merged test I open the new tab first. I check that 牛津纺衬衫 is listed, that 直筒休闲裤 is not, and that shangxin_conunt reads "1" (I keep that id's odd spelling). Then I switch to the off-shelf tab and keep the old checks. Checking the second tab after the first also shows that switching replaces the list instead of adding to it. The trousers are both old and off the shelf, so the new-tab check alone can't tell which rule keeps them out. The comment should state the real dates. Whether the 型男馆 fixture is still used elsewhere needs a look before anyone drops it.